When syncing locally reported data to the server, an exception thrown while building or sending a request is only printed to the log. The caller never hears about it and is left waiting. Also, when a parameter upload fails, the follow-up reported-data sync should run off the Retrofit callback thread instead of inside it.

Right now, the two upload methods in this AsyncTask wrap their Retrofit calls in try/catch, and the catch only calls e.printStackTrace(). If the request setup throws (bad data, serialization, and so on), the callBack is never told, so whoever started the sync probably keeps waiting forever. I'll make both catch blocks call callBack.reportError(e.getMessage()), which the class's callback already seems to offer. I still need to check that callBack can't be null on these paths. Also, e.getMessage() may be null, so the error handler has to cope with that.

Separately, the failure(RetrofitError) handler calls reportDataLocalToServer() directly. Retrofit callbacks probably arrive on the main thread, and that method likely reads local storage. So I'll post it with AsyncTask.execute. That keeps the existing rule that a failed parameter upload doesn't block the reported-data sync. A test should check that reportError fires when setup throws, and that a parameter failure still triggers the data sync.